The bookstore's recommend tab still reads the scrawl-display preference through PreferenceHelper with its old BookStoreScrawlDisplay name. That getter now lives in LoginPreferences under a shorter name. The bookstore main view needs to read it from there, so the check on whether to show the sign-in view keeps compiling and behaving the same.

When the user enters the recommend tab, BookStoreMainView tracks an analytics event. It then calls showSignViewIfNeeded only if PreferenceHelper.isBookStoreScrawlDisplay() is true and signShown is false. In LoginPreferences, the scrawl accessors are being renamed: isBookStoreScrawlDisplay becomes isStoreScrawlShown, and the shelf getter and both setters follow the same pattern. ContentLoadListener already switches to LoginPreferences.isStoreScrawlShown for the same check. That leaves this view as the remaining caller, with the old import and the old name.

The simplest fix is to swap the import to LoginPreferences and call isStoreScrawlShown. I am not keeping a forwarding method in PreferenceHelper, so there is one source of truth. I still need to check whether PreferenceHelper has any other users here or elsewhere. The new getter returns false when prefs is null and reads the "book_store_scrawl_display" key with a default of false, so the uninitialised case simply suppresses the sign view. I still need to grep for setBookStoreScrawlDisplay and the shelf variants. A test should confirm the sign view appears only when the preference is true and signShown is false.